The history-update action in HistoryClickListener's onClick goes through opaque short-named Rx types and calls (dr.a_2, jr.a_2, ur.a_2.b, .b/.d/.a) that are hard to read and maintain. It should read as ordinary RxJava 3 with the same behaviour: run in the background, tracked by the adapter's disposables.

Today onClick takes the adapter's disposables, typed as dr.a_2, and wraps a HistoryUpdateAction in jr.a_2. It moves that work onto the scheduler ur.a_2.b with .d, subscribes with .a(), and adds the result to the container with .b before dismissing the dialog. The same pattern shows up in the other listeners being converted, like the subtitle download and rewarded-ad paths, so I read it as a Completable built from an action, run on the io scheduler, and kept in a CompositeDisposable. The ur.a_2.b versus ur.a_2.c split elsewhere matching io() versus computation() backs up reading b as io.

So I type the field use as CompositeDisposable. I build the chain with Completable.fromAction on HistoryUpdateAction, add subscribeOn(Schedulers.io()) and subscribe(), then call add. I use full package names to match the sibling files. There is no observeOn, just as the old chain had none, so the action runs entirely off the main thread. dialog.dismiss() stays right after and does not wait for completion. The adapter's disposables field probably has to be declared as CompositeDisposable for this to compile, and that still needs a look. A test should check that the action runs on a background thread and that the disposable is registered with the adapter before the dialog closes.